The model factories in the vip module, and others across the app, are written against local provider and factory types, `Provider2` and `Factory` in the `unnamed` package. The rest of the dependency graph expects the standard `javax.inject.Provider` and Dagger's `Factory`. Bring `EasypayPreferentialModel_Factory` in line so it plugs into the standard Dagger graph like its neighbours.

Right now `EasypayPreferentialModel_Factory` implements `unnamed.Factory<EasypayPreferentialModel>`. It holds a `Provider2<ServiceProvider2>` that it takes in through the constructor and the static `create`. On every `get()` it calls the provider and hands the result to `newInstance`, so nothing is cached. That behaviour is fine. The trouble is the types. Components such as `DaggerAdRewardComponent` are moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck`/`InstanceFactory`, so a factory whose `create` only takes `Provider2` will probably no longer accept what those components pass in.

The fix is a type swap only. I import `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures. `get()` and `newInstance` keep their bodies. The sibling factories in vip and picrestore get the same edit, and so do the hand-written providers in `unnamed`, which now need explicit imports. I still need to check whether anything else constructs this factory with a `Provider2` and whether `Provider2` remains used at all. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a fresh model built from the provider's current value.